The setup in OfflineMapLayer's constructor is harder to read than it needs to be. It copies mapStore into a local called store. It also assigns the TileBasedLabelStore both to labelStore and to a local misleadingly named tileRendererLayer, and then hands those locals to the renderer and the label layer. I want this to refer directly to the fields, with no change in behaviour.

Right now the constructor calls loadMaps(), which adds maps to mapStore. It then aliases mapStore into a local MultiMapDataStore named store. Next it builds a TileBasedLabelStore with capacity 50 through a chained assignment that sets both the labelStore field and a local called tileRendererLayer. DatabaseRenderer receives store and tileRendererLayer, and LabelLayer receives tileRendererLayer. The name tileRendererLayer is wrong: the object is a label store, not a layer. Someone reading it could think a TileRendererLayer exists here.

The fix is to drop both locals and pass mapStore and labelStore directly. The two locals always point to the same objects as the fields, so the renderer and the label layer still share one label store. The order of construction stays the same: label store, then theme future, then renderer, then label layer. I am leaving the stray calls to getScaleFactor() and getMapDatabase(), whose results are discarded, untouched, because removing them is a separate question. No test should need to change. A sanity check would confirm that the DatabaseRenderer and the LabelLayer see the same TileBasedLabelStore instance, and that the renderer uses the mapStore filled by loadMaps().